The doctor detail page always shows the share button, even when the screen is opened without asking for it. The web page should show the button only when the caller requests it, and hide it otherwise. Separately, tapping to ask a doctor a question crashes the app when the page sends a missing or non-numeric price. In that case nothing should open. Treating a bad price as zero is not acceptable either, because a free question would skip the payment step.

The activity reads mIsShowShareButton from the intent, but the URL template for both the debug and the release host hard-codes showShareButton=1. The flag is therefore ignored. I'll make the share value a second %d in both templates and pass mIsShowShareButton ? 1 : 0 alongside mDoctorId to String.format. With a doctor id of 42 and no button, the URL should end in doctorId=42&showShareButton=0, and a test can pin exactly that for both flag values. The URL comment also needs updating, since it still describes a single placeholder.

For the question flow, WeQuestionPrice comes from Integer.parseInt on paramsMap.get("price"). A null or garbled value throws NumberFormatException and takes the activity down. departmentId already goes through StringUtils.tryParseInt with a fallback of 0. Copying that for price is the obvious option, but it is wrong here: a price of 0 would probably open MicQuestionEditActivity as a free question and skip payment. So I'll use a -1 fallback and return before building the intent whenever the price is negative. A negative number sent by the page is also rejected this way, which is reasonable.

An early return also skips the login redirect and the analytics event, so a bad price does nothing at all. That matches the goal. Tests should cover a missing price, a non-numeric price and a negative price, none of which should start an activity. Price "0" should still go through, and so should a normal numeric price.